The fragments here override lifecycle hooks and call helpers under short, unclear names: a for view creation and for onCreate, z for view teardown, x for resume, m() to get the host, and f() on the adapter to refresh it. Even the comments say the refresh receiver is "registered in a and unregistered in z". Nobody can tell at a glance which framework callback each method is, or whether setup and cleanup actually pair up. I want these fragments and their adapters written against the standard Android names, so the lifecycle is readable and easy to maintain.

CategoryItemsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout. That method also shows the progress dialog, registers refreshReceiver for AppConstants.favTattooDeletedAction, and builds the RecyclerView with its staggered grid. z() destroys the banner ad and unregisters the receiver. x() refreshes the adapter once when app.isAdsEnabled is set, then clears the flag. a(Bundle) only calls through to super. Wherever the code needs the host it calls m(), and to redraw the grid it calls adapter.f(). The behaviour seems right, but none of it reads as Android code, and the javadoc on refreshReceiver just repeats the unclear names.

The problem is naming, not logic. From their signatures and where they are used, these methods are onCreateView, onDestroyView, onResume and onCreate. m() is the host activity, and f() is the RecyclerView adapter's notifyDataSetChanged. I am going to use those standard names directly. Keeping the short names and adding comments to explain them would leave every reader translating in their head. Adding wrapper methods in BaseFragment would just put one more layer on top of the framework API. Using the real names also lets @Override check each method against the framework signature. That check is the strongest guarantee I get that each hook is the callback I think it is.

Inside CategoryItemsFragment the change is mechanical. Every m() becomes getActivity(): the ProgressDialog, both LocalBroadcastManager calls, PreferenceHelper, the application context cast to BaseClass, the text colour lookup, the AdView constructor and the Toast in onCancelled. All three adapter.f() calls become notifyDataSetChanged(). The refreshReceiver javadoc and the comment in onDestroyView now name onCreateView and onDestroyView, so the register/unregister pairing is visible. The AdView is still built with AdSize.c. I am leaving that as it is because its meaning is unclear to me and it is a separate question.

The edge cases are whatever the code already handles, and I want them kept exactly. The receiver still checks adapter for null, because a broadcast can arrive before the data and the grid exist. Registering in onCreateView and unregistering in onDestroyView still match, so the receiver does not keep pointing at a fragment whose view is gone. onResume still clears isAdsEnabled after a single refresh. getActivity() can return null once the fragment is detached. That is probably how m() behaved too, so callbacks such as onCancelled behave no differently after the rename.

The same cleanup is needed elsewhere, and the code will not compile until it is consistent. The other CategoryItemsFragment needs its m() and f() calls and its comment about the matching unregister in z() updated. FavoritesFragment and AboutFragment need their a, x and z overrides and the k() and m() calls renamed, with k() becoming getContext(). CategoryAdapter should extend RecyclerView.Adapter, and its image viewer should take host.getActivity() and host.getContext(). BaseFragment and the remaining adapters still need a look to make sure nothing else calls the old names.

For verification, the compiler catches a misnamed override. Beyond that, a test should pin down a few behaviours. A favTattooDeletedAction broadcast sent before data loads must not crash. The same broadcast after load must trigger a refresh. After onDestroyView the receiver must no longer be registered. onResume with isAdsEnabled true must refresh once and leave the flag false.